Saving a daily report is broken. The upsert body passes the report's date under a field name that no longer matches what the request body expects, so the save does not work. Also, the refresh after a successful save should go through the view model's own report-loading path, so there is a single reload route.

SaveReportCoroutine builds an UpsertDailyReportBody from initial. Metrics missing from values default to 0, and feedback and plan are trimmed, with blank text sent as null. The date is passed as a named argument, date = initial.date. The body's parameter is probably now called report_date, likely to match the field name the backend expects, so the named argument no longer lines up. I rename the argument and leave the value as initial.date. Any other code that builds this body by name probably needs the same rename, so I need to search for it.

On success the coroutine sets submitted and then launches a reload in viewModelScope without awaiting it. Right now it does that by constructing LoadDailyReportCoroutine directly. Calling viewModel.loadDailyReport() instead keeps all loading in one place on the view model, and the fire-and-forget behaviour stays the same. I still need to confirm that loadDailyReport exists and does the same work. A test should check that the serialized body carries report_date, and that a successful save marks the state submitted and triggers a reload.